Every integration test area (MQ, jobs, RPC, workflow) has its own base class with its own way of seeding data. Accounts are inserted column by column, account rules are built by hand or through a separate helper, and async waits use different idioms. The same fixtures get copied across files, and hardcoded codes and ids can collide between tests. I want these tests on one shared base with common ways to seed an account, seed an account rule and wait for an async outcome. Tests should be shorter, consistent and isolated. The adjust-order submit message test is one of the tests to move.

Today AdjustOrderSubmitMessageTest extends MqTestBase. Its account() helper calls insert("account", ...) with every column spelled out: code, name, type STORE, holder, sec_ou_code OU003, amount 100, occupancy 0, available 100, ACTIVE, not default. The rule is seeded through AccountRules.rule(rest, jdbc, "AO", "2", "DOING", "T", account). The async outcome is checked with assertThat(eventually(...)).isTrue(), so a timeout only reports that false was not true, with no hint of which wait failed. Job, RPC and workflow tests each repeat the same setup in their own form, some with raw jdbc inserts and hand-picked ids like ID_BASE + 600. That duplication is the problem.

I'm moving the class onto FinTestBase, which the sibling tests are also switching to. It gives me account(code, ou, holder, type, amount, occupancy) and a compact rule(optDoc, account, spec). The spec string here is "2 DOING T": doc type, status and io type. await(label, condition) fails with a name. I'm keeping a thin local account() wrapper so the test bodies don't change. It still builds a unique "MQACC" code and passes OU003, the code as holder, STORE, "100" and "0". Available should come out as 100, but the base helper derives it, so I need to check it matches the old explicit values. Otherwise the occupancy assertion in waitingDraftDecreaseIsSubmittedAndOccupiesItsAmount would shift. Account name and holder name now come from the base helper, not this test. The submit assertions don't read them, but I'll still check.

I considered keeping MqTestBase and delegating to shared statics, but that leaves several parallel hierarchies. A single base is the cleaner end state. I'm also keeping the existing Thread.sleep(500) in the "leaves others alone" test. It is a negative check that the handled and already-submitted orders stay untouched, and a positive await can't express "nothing happened".

The assertions themselves should stay exactly as they are:
- A waiting draft decrease ends SUCCESS with state DOING, an APPROVING workflow and a non-blank instance id, and the occupancy lands on the account.
- An order with no matching rule ends FAIL/REJECTED with "未匹配到账户规则" in process_result.
- Only the waiting order is processed.

The other things to check are that order() still builds rows the listener accepts, that rule("AO", ...) writes what AccountRules wrote before, and that the old base classes can be removed once every test has moved.